Reading numbers out of the value columns currently takes explicit (Double) casts everywhere, even though the columns already return typed values. This applies in the scale legend view and in many other chart classes. The redundant casts clutter the code and hide what the typed column API guarantees. The wanted result is clean accessor calls with the same rendered output.

In ScaleLegendViewImplementation, the min and max labels are built by taking the size value column's getMinimum() and getMaximum(). Each result is cast to Double, converted with doubleValue(), and rounded to three decimals before NumberUtil.doubleToString. Other files do the same cast for getItem, getMinimum and getMaximum, and one casts getAlternateViews().getItem(key) to SeriesView. The columns appear to be generically typed now, returning Double directly, so the casts probably do nothing. I want to confirm that the column's declared type is Double, not Object or Number, before I drop them.

I keep the doubleValue() calls and the rounding exactly as they are, so the labels don't change. Only the casts go. The guard stays as it is: a non-null column and a count above 0. A null minimum would still throw at doubleValue(), just as it did with the cast. A test should check that the min and max labels still show rounded values, for example 12.34567 displays as 12.346.